Opening the app detail dialog crashes for apps whose launcher icon is not a plain bitmap, such as apps that ship adaptive icons. Building the icon with the country flag overlay should work for any kind of app icon. Users should see the icon with its flag instead of a crash.

Today `createIcon` loads the app icon through `applicationInfo.loadIcon(packageManager)` and casts the result straight to `BitmapDrawable` to get its bitmap. When the drawable is any other type, for example an adaptive icon, the cast throws and the dialog fails. After that, the method scales a flag bitmap to half the icon's width and combines the two, so everything downstream needs a real `Bitmap` at the icon's size.

Instead of checking for `BitmapDrawable` and branching, I'll always render the drawable myself. I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a `Canvas` over that bitmap. This handles every drawable type the same way and keeps the later flag scaling unchanged. The `BitmapDrawable` import is no longer needed. One edge case still needs a look: some drawables report an intrinsic size of -1 or 0, and `createBitmap` would reject that, so a fallback size may be worth adding. A test should run `createIcon` on an adaptive or vector icon and check that it returns a bitmap with the intrinsic dimensions.